When vibrate is called with too few arguments, or anything else inside it fails, it returns null to ActionScript instead of a Boolean. Callers that expect true or false then get a null. A failed call should return false, so that the result always reads as a Boolean.

Right now VibrationVibrateFunction reads args[0] first. With no arguments, that throws. With two arguments, the code goes into the pattern branch and then throws on args[2]. The catch block logs e.getMessage() and leaves result untouched, so the function returns null. The comments even say that null, not false, comes back. I want the catch block to set result to FREObject.newObject(false). That way every failure ends in the same place, and I don't have to add argument-count checks at each spot that can throw. newObject can throw FREWrongThreadException, so it needs its own small try/catch and the import for that exception. If that inner call fails, null is still returned, which is the best I can do. I'll also log e.toString() rather than getMessage(). getMessage() can be null for exceptions like ArrayIndexOutOfBounds or NullPointerException, and Log.e may not take a null message well. I'll update the comments to say false.

The existing test asserts null for the no-argument call and for the two-argument call. It should instead check that getAsBool() is false in both cases, and that the vibrator has not started.